The booking-run test reaches Sunrise Travels' bus card in a way no user could. It builds and binds the results list's view holders by hand and clicks a card that never appears on screen. The seat screen tests already have a way to find an operator's card as the list really shows it: scroll to its row, open a state transport group by tapping its header, then find the card. That helper lives only in the seat-screen base class. The end-to-end booking test needs the same realistic path, so the helper should be shared.

Today `busCard` sits in `SeatScreenTestBase`. It finds the outer position whose `subList` holds the operator and scrolls the outer RecyclerView there, then waits until that row's view holder is seen. If the holder is an `RtcHeaderViewHolder`, it taps `headerLayout` to open the group and uses `busesRecycler`. Otherwise it treats the row's itemView as the inner RecyclerView. It then scrolls the inner list and waits for the card at the operator's index to be seen. `BookingRunTest` extends `AfterPaymentTestBase`, not the seat base, so it cannot reach this. That is why it calls createViewHolder/bindViewHolder directly and does a raw `performClick`, which skips the layout and visibility checks. Both bases derive from `HomeTestBase`, and `seen`, `tapShown` and `waitFor` are already usable there, so the helper moves into `HomeTestBase`. I use fully qualified names so the shared base needs no new imports. The seat base loses its copy and its `RecyclerView`/`ABBusesListAdapter` imports.

In the booking test, the card is reached with `busCard` and tapped through a tap that first waits for the view to be drawn. Frames advance only as time passes there, so the seen-check may need slack. A remaining edge case: if no row matches, `pos` is -1 and the wait fails with the operator's name in the message, which is acceptable. A test should pin that the booking run reaches the seat screen by a real, visible tap on the card.